The catalog's four curated sections have no navigation routes: editor's choice, topics, listening today and new stations. When the app (or a test driver) navigates to "all_stations_editor_choice", "all_stations_topics", "all_stations_listening_today" or "all_stations_new", nothing is registered for those names, so those catalog tabs cannot be opened. Each route should show its section. For topics, the server's topics should be listed, and tapping one should open that topic's stations in the filtered stations list. This lets users browse the curated parts of the catalog.

registerAppRoutes is the app's route table. Its doc comment still says a route only appears once its screen is in the build, and that the rest of the table waits in AppNavGraph.2.kt. The four curated catalog sections are among the routes still missing. The screen functions for them exist: editorChoiceRoute, topicsRoute, listeningTodayRoute and newRoute. So the missing piece is the composable registrations, and after that the doc comment can shrink to "The route table."

All four callees take the same long positional list. It holds the nav controller, the player and favorites view models, the country, genre and language list view models, the repository and the location-filter repository, the filter-panel visibility repository, history, the api, the station info view model, catalogTabSettings, the default country and the back stack entry. I pass defaultCountry through rememberUpdatedState, as carSearchRoute does for its keep-selection flag, so each lambda sees the current value. A shared wrapper or a parameter object would save some repetition, but it would break the one-line-per-route style used in the rest of the table. The risk with positional lists is that one is reordered or drifts out of step with the others. I add a comment saying the four lists must match each callee's signature and must be kept in step. None of these routes take path arguments, so no navArgument declarations are needed.

A UI test should launch directly on "all_stations_topics" and wait for a known topic, "Road Trip". It then taps the topic and checks that the "filtered_stations_list" tag appears with a station such as "Topaz FM". That pins both the registration and the topic-to-filtered-list navigation. Whatever test fixture serves topic data probably also needs to supply that topic and station.